On the withdraw wallet OTP screen, tapping resend starts a new countdown, but the old timer keeps firing. Its ticks overwrite the polling text, and when it finishes it hides the countdown and recolours resend early. Only the newest countdown should update the screen.

The timer setup assigns a new st1(60 * 1000L) to pollTimer on every call, and a successful resend calls it again. Nothing here stops the earlier timer, and its tickListener and finishListener still write to binding.tvPoll and binding.tvResend. So after a resend, two countdowns update the same TextView with different seconds. About 60 seconds after the first start, the old finishListener hides tvPoll and turns tvResend to textPrimary while the new countdown is still running.

I capture the current instance in a local `timer` and have each listener act only when `timer === pollTimer`, so superseded timers go silent. Cancelling the previous timer would also work. But I'm not sure what cancel API st1 has or whether cancelling triggers the finish callback, so the identity check is the lower-risk choice. Stale timers still run but do nothing visible. A test should call the timer setup twice and advance time past the first timer's end. It should check that tvPoll stays visible, shows only the second timer's values, and hides only when the second timer finishes.